The service list panel in the MSIX association screen no longer fits the reworked selector framework. The base list panel now expects a styled table renderer for its rows and a selector editor for the selected entry. The panel still uses the old element renderer and element editor types, and it calls an icon accessor on AppIcon that has been renamed. The panel should compile against the current framework again and look and behave as before. Installed services show their normal icon, or the selected-state icon, and entries that are not installed show the disabled icon.

ServiceListPanel extends ElementListPanel<ServiceEntry>. It overrides createRenderer to return a ServiceRenderer and createItemEditor to return a new ServiceEditorPanel bound to the list. The renderer is a nested StyledElementRenderer subclass. In customizeStyledLabel it picks the component's AppIcon through LauncherCellRenderer.getIcon. It calls appIcon.getIcon(isSelected, list) for installed services and getDisabledIcon otherwise, then escapes the display name before putting it into styled-label markup. The reworked ElementListPanel declares its abstract hooks as StyledTableRenderer createRenderer() and SelectorEditor<E> createItemEditor(E). The old return types and the old superclass of the renderer therefore no longer match.

The fix is to retarget the panel onto the new types rather than add adapters. I narrow the return types to StyledTableRenderer and SelectorEditor<ServiceEntry>, make ServiceRenderer extend StyledTableRenderer, and swap the imports for ElementRenderer, StyledElementRenderer and ElementEditor for the renderer and editor packages. ServiceRenderer keeps overriding customizeStyledLabel with the same (JTable, value, isSelected, cellHasFocus, index, column) signature, so StyledTableRenderer has to offer that hook; I'll confirm it does. ServiceEditorPanel must now implement SelectorEditor<ServiceEntry>, probably including the applyChanges that stopEditing relies on. That class probably needs its own update, or this override won't compile.

The icon call becomes getStateIcon(isSelected, list), the same rename PlatformListRenderer gets. The installed and disabled branches and the name escaping stay as they are. A test should render one installed and one uninstalled entry. It should check that the installed row carries the state icon for both selected and unselected rows, and that the uninstalled row shows the disabled icon. Selecting a row should also create a ServiceEditorPanel through createItemEditor.